The web page screen still uses the old view-builder calls and the old top-bar hook. The rest of the app has moved to the shared anchor-style builder and its header callback. As a result, this fragment no longer fits the base list fragment it extends or the builder it uses. It should be brought in line so that it builds and behaves as before:

- The page fills the screen, with room left at the bottom for the close button.
- A thin progress bar runs across the top.
- The close bar is pinned to the bottom.
- The fragment still keeps hold of the toolbar when the header is set up.

Right now WebFragment builds its views through ViewAnchor using the older method names. It calls marginBottom, visibility and backgroundResource, and finishes each chain with build(). It reads the 0052 dimension through ResourceUtils.getDimensionPixelSize. It also overrides onTopBarCreated to capture the TopBar into the toolbar field. The builder and the base class now probably expose only the newer names, which the other migrated screens already use: setBottomMargin, setVisibility, setBackgroundRes, getView, ResourceUtils.getDimen and configureHeader. With the old calls, this file falls out of step.

I want a straight rename, not a restructure. I won't switch to XML or to plain LayoutParams edits, because every other screen and adapter builds its rows through this same anchor chain. Keeping the fragment on that chain keeps things consistent. The values have to stay identical:

- The WebView's bottom margin and the close button's height both come from dimen0052, so the bar never covers page content.
- The progress bar stays horizontal, 2 dp tall, visible, with max 100, starting at 0 and not indeterminate, using the theme track drawable.
- The close button keeps draw000f as its background and styleCloseButton as its styling.
- The child order stays WebView, then progress, then close button, so the close button draws on top.

Renaming the header hook carries the real risk. If only the method name changes and the base class calls something else, toolbar stays null without any error. The @Override annotation guards against that at compile time. I still need to check that BaseListFragment calls configureHeader for this fragment. A test should confirm three things: toolbar is set after the header is configured, the WebView's bottom margin equals the close button's height, and the progress bar's initial max and progress are 100 and 0.